On the entitlement screen, the tracking calls for the register, recovery and "more" links are named as login, logout and support actions. Tapping "register" does not log anyone in, so the names mislead anyone reading or maintaining the tracking code. Each tracking method should be named for the link it actually tracks.

Right now the click handler in BaseEntitlementFragment calls trackLoginAction for the register link, trackLogoutAction for the recovery link and trackSupportAction for the "more" link, each with origin "login", and then opens the matching configured link. In EntitlementPresenter, those methods read getLoginLinkRegister, getLoginLinkRecovery and getLoginLinkMore. They track only when a view is bound and the link passes isValidInput. The behaviour is correct; the names are what's wrong. "Logout" for recovery is actively confusing.

This is a pure rename, so I'll leave behaviour, guards and origin strings alone. I'll rename to trackRegisterLinkOpened, trackRecoveryLinkOpened and trackMoreLinkOpened. I'll update the presenter Javadoc that refers to the old name and update all three call sites. Any other callers, subclasses or tests that use the old names probably exist and need a search. A test should confirm that each link click still calls the tracking method for that same link with origin "login".